ComponentHelper is hard to read and review because almost everything it touches is reached through one-letter names. The theme helpers are `AppCompatThemeUtils.b`/`c`/`d`, and its state sets are `b`, `c`, `d`, `e` and `f`. The Room open delegate exposes `a` and `b`. The database configuration it is built from is a `ListState` with fields `a`, `b`, `c`, `e`, `g`, `h` and `i`. Comments have to decode these names ("owner.g is WRITE_AHEAD_LOGGING"). I want these reads to use descriptive names, with no change in behaviour.

ComponentHelper builds tint lists from theme attributes and sets up the Room connection manager. All of it goes through names that say nothing. `createColorStateList` pairs `AppCompatThemeUtils.b, d, c, f` with colours from `AppCompatThemeUtils.c(...)` and `b(...)`. To know that means disabled, pressed, focused and empty, one has to read the class comment or the field initializers on AppCompatThemeUtils. The two Room constructors take a `ListState` and read `owner.a` for the context, `b` for the name, `c` for the open helper factory, `e` for the callbacks, `g` for the journal mode, and `h`/`i` for the executors. `createRoomTables` reads `((EmptyOpenDelegate) view).b` and casts it with `(String)` to append it.

The cause is simply that the supporting types expose short names. So the fix belongs in those types, and ComponentHelper follows. AppCompatThemeUtils gets `DISABLED_STATE_SET`, `FOCUSED_STATE_SET`, `PRESSED_STATE_SET`, `CHECKED_STATE_SET` and `EMPTY_STATE_SET`. Its methods become `getDisabledThemeAttrColor`, `getThemeAttrColor` and `getThemeAttrColorStateList`, matching the ThemeUtils methods they delegate to. EmptyOpenDelegate's fields become `version` and `identityHash`. Because `identityHash` is already a `String`, the cast in `createRoomTables` goes away.

For the configuration I'd rather introduce a dedicated RoomDatabaseConfig with named public final fields than rename ListState's fields in place. ListState is a list-ish name, and the object it stands for here is clearly a Room configuration: context, name, factory, callbacks, journal mode, and query and transaction executors. I considered adding getters or keeping the single-letter fields as aliases. Both leave two ways to say the same thing. Plain public final fields match how EmptyOpenDelegate already exposes its data. Whether ListState still has other users after this needs a look before anything is removed.

Other code reads the same owner, so it has to move in step. DialogBuilder casts `manager.owner` to ListState and reads `.a` for its context. It now needs to cast to the new config type and read `context`. WorkSpecQuery's kind-5 branch casts its argument to ListState, and its doc comment names that type, so both change too. Any other caller that builds these ComponentHelper constructors with a ListState will fail to compile. That failure is useful, because it points at each site to update. Comments in ComponentHelper that mention `owner.a`, `owner.c`, `owner.g` or `AppCompatThemeUtils.b`/`f` get the new names, so they stop needing decoding. One local in the error-accent branch is named `errorEnabled` but holds the disabled state set. That name is unclear, and I'll leave it rather than guess at intent.

The ordering and logic must not shift. The `createColorStateList` state order stays disabled, pressed, focused, empty. In the 2131230861 branch the order stays disabled, checked, empty, with the stateful-list path still taking its colour for the disabled set and its default colour for empty. A null factory is still rejected with "SQLiteManager was constructed with both null driver and open helper factory!". A null context still fails on `context.getClass()`. The version handed to DialogBuilder is the delegate's version. Write-ahead logging is still enabled only when the journal mode equals `JournalMode.WRITE_AHEAD_LOGGING`.

Tests should pin down that behaviour:
- The colour state lists return the expected colours for each state set.
- `createRoomTables` writes the delegate's identity hash into `room_master_table` at id 42.
- The open helper's write-ahead flag follows the journal mode.
- A config with a null factory throws the argument error with that exact message.
- The DialogBuilder receives the config's context and the delegate's version.